The hunting report info adapter, which drives the awards, users and weather tabs, does not compile. It refers to the tab bar enum, the select-all header type and the weather row enum by names written with a dollar sign between the outer and inner class. Its view-holder parameters and return types use a RecyclerView type whose name is unclear. The file should name these types the way Java source must, and behave exactly as before, so the report screen builds again and other classes that share these types can be brought in line.

The adapter keeps the current tab in `tabType`. It uses that tab to decide row types in `e`, to create views in `j` and to bind rows in `h`. `setTab` builds the award list or the users-and-dogs list, and `setWeatherValue` stores weather edits. Every reference to the nested enums is written as `ReportInfoTabMenuHelper$ReportInfoTabBarEnum`, `HuntingReportEditingAdapter$SelectAllHeaderType` or `HuntingReportHelper$WeatherRowEnum`, and the imports name those forms directly. In Java source a nested type is reached through its outer class with a dot. The compiler does not look up the dollar form as a source name, so none of these references resolve. The view-holder type in `j` and `h` is `androidx.recyclerview.widget.u1_2`. Its name is unclear, and it is not the name of the holder type a RecyclerView adapter works with.

I fix this by importing the outer classes, `ReportInfoTabMenuHelper`, `HuntingReportEditingAdapter` and `HuntingReportHelper`, and writing each use as `Outer.Inner`. I could import each nested enum directly and drop the qualifier. I would rather keep the outer name visible, because the file mixes three enums from three helpers, and `HuntingReportHelper.WeatherRowEnum` next to `ReportInfoTabMenuHelper.ReportInfoTabBarEnum` reads more clearly than two bare enum names. It also keeps the edit mechanical, with no renaming, so each line still maps to its old logic. For the holder type I use `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both `j` and `h`. The `SelectAllHeaderHolder` that these methods create and cast now extends that same type.

Behaviour has to stay identical. `e` still returns `item.type` from `awardItems` or `userRows`. `h` still treats the header at position 0 as SELECT_ALL_USERS and any other header as SELECT_ALL_DOGS. It still shows `usersAllSelected` or `dogsAllSelected` rather than recomputing them. It still maps `position` to `WeatherRowEnum.values()[position]`, which relies on the constant order matching `getWeatherRow`. Input types stay 0 for type and wind direction, 8192 for wind speed and 4098 otherwise. The `switch (tabType)` in `j` keeps its unqualified case labels, which compile the same way under the dotted enum type. A null `tabType` still throws there, and `setTab` still ignores null. I am only changing type names, not these paths.

I leave the single-letter method names `j`, `e`, `h` and the `holder.p` field read as they are. They must match what the parent adapter and holder classes declare, and renaming them here would break the overrides. I still need to check that `p` is actually reachable on the holder type I am switching to.

Other files use the same enums and need the same treatment. `WeatherRowTextWatcher` casts `rowSelection.infoWindow` to the weather enum and calls `setWeatherValue`. `SelectAllHeaderHolder` stores a `selectAllType` and compares it, and it also uses a fragment manager and dialog type whose names are unclear. The class that maps enum ordinals to switch case numbers also references both enums, and it needs a careful look after the rename so that its own field names stay legal identifiers. Any remaining file that still imports a dollar-form name will fail to compile the same way.

A test should first confirm that the module compiles. It should then pin down unchanged behaviour. For a report with 2 users and 1 dog, the USERS tab yields header 0, users 1–2, dogs header 3 and dog 4, and the checkbox type at each header is right. The AWARDS tab ends with the add-animal row. Each weather position binds the enum constant at that ordinal with the expected input type. `setWeatherValue` stores 0 for empty text and leaves the previous value untouched when parsing fails.